A profile found by id now shows up only as a modal with the user's name. It should also show that user's avatar above or beside the name, filled in as soon as the picture loads. A bare name with no picture is harder to recognise. The test should check that the avatar really appears.

The profile search test fires the action button and waits until the controller holds details. It then checks that the controller's details are named "User 3" and that the current ModalScreen body reads "User 3", and nothing else. Navigator.show only calls showMessage with the name, so the dialog never gets an icon. I plan for show to set the modal's icon from the avatar kept in avatarCache for the details, through ListView.avatar. The image loads asynchronously through ResourceLoader.loadAvatar, and its listener calls setIcon on the shown modal when the picture arrives. If there is no avatar, the icon is cleared. Feed entries reuse the same path but are shown by their rich text.

In the test I keep the modal in a local variable and keep the body assertion. Then I poll the icon of the label at component index 1 until it is non-null, giving up after at most 30 tries of 100 ms. Last, I assert that it is not null. I probably need to confirm that index 1 is the modal's icon label. The load is asynchronous, so the wait matters.